A saved user language that includes a region, such as "pt-BR" or "zh_TW", isn't applied correctly. The whole tag ends up as the language and as the country. The app locale should use the proper language and region so regional translations show up.

Both places in BaseActivity that read the "user_language" preference split the string with an empty delimiter array. With no delimiters, the split probably returns the whole string as a single part. So "pt-BR" becomes Pair("pt-BR", "pt-BR"), and the locale gets a language code that isn't valid and a copy of it as the country. Only plain codes like "en" work today, through the getOrNull(1) fallback to parts[0].

The fix is to split on both '-' and '_', since stored tags may use either BCP-47 or Java-style separators. Accepting only one of them would leave the other format broken. The fallback for a single part stays, so "en" still gives (en, en). The isNotEmpty guard on the language part also stays. The two blocks are the same, so both need the same change.

A test should check that "pt-BR" gives (pt, BR), "zh_TW" gives (zh, TW), and "en" gives (en, en).